In the education screen, the graduation-date picker misbehaves when the end label holds text with no digits, such as 至今. Instead of opening at a sensible date, it reuses whatever picker was created before, which may carry an unrelated or stale date. It should open on today's date whenever the label cannot be read as a date.

When textView_rec_full02 holds something other than the 选择毕业时间 placeholder, the code replaces every non-digit with "-", splits the result and builds a CustomerDatePickerDialog from the year and month parts. If the label is 至今 there are no digits, so parsing throws. The catch only prints the stack trace, and mDialog keeps whatever it referenced before, possibly a dialog built for another field or date, or nothing at all if none was ever made. That is the bug.

I want the catch to build mDialog from cal2's current year, month and day, just as the placeholder branch already does. The alternative, checking the text for 至今 up front, would miss any other unparseable label, so falling back in the catch covers all of them. The existing comment that says mDialog keeps its old value must be updated to describe the new fallback. A test should set the label to 至今 and check that the picker opens on today's date, and set a real date and check that the picker opens on that year and month with today's day.